The goods filter popup signals "loaded" once for every property group it parses, so the view refreshes repeatedly while the list is only partly built. Retrying after a load failure also stacks new properties onto stale ones. The popup should refresh once with a clean, complete list.

In the response handling, the loop builds each compilePropertyEntity1 and appends it to filterProperties. It then sends MSG_LOADED from inside that same iteration. The handler therefore fires once per property, and probably redraws against a half-filled list each time. The fix is to send MSG_LOADED once, after the loop finishes. A side effect is that an empty result now reports loaded instead of sending nothing, which seems right, since otherwise the loading state would never end. The MSG_FAILED branch stays as it is.

The retry case for layout_good_filter_loading_failure calls getFliterCondition or the keyword request again, depending on searchKeyword. Nothing resets filterProperties first, so entries from an earlier partial attempt would be duplicated. I'll clear the list before either request. A test should check that a successful load triggers exactly one MSG_LOADED, and that a retry leaves no duplicate properties.